The tests for customer cars cover only the add path: a car added from the workbench opens its detail, and the VIN shown there comes from the store's record. Nothing checks the edit path. An owner who opens an existing car from the car list, taps edit, fills in a VIN and saves should land back on the car's detail with the new VIN showing. If the detail shows stale data after an edit, the owner sees the wrong car information. A test should guard that flow end to end.

The existing test in NewCustomerCarActivityTest opens the workbench for a new store and adds a car through the form. It follows the flow into CustomerCarDetailActivity and waits for the VIN field to show "LSVAM4187C2184847", which must come from the store's record and not from what was passed along. Editing never runs. The detail screen has an edit action leading to NewCustomerCarActivity in an edit mode. Saving there ends in a dialog and then a return to a detail screen, and nothing checks what that screen shows afterwards.

I want a second test, editedCarIsShownInItsDetail, that reaches the car the way a user would. I use a fresh owner with a different phone number and store name so it doesn't collide with the first test's store. To seed a car without walking the add form again, I call SaasRestApiAccessor.addCustomerCar directly through SaasTestSupport.saas, using a CustomerCarAddData with a plate and a customer name but no VIN. Then I tap to_see_car on the workbench and follow into CustomerCarListActivity. I tap the first row's ll_car_list_item, using TestKit.row on the recycler, and wait until the detail's licenseEditText shows the seeded plate. That wait confirms the detail has loaded before I act on it.

The edit button is found by its text, R.string.edit, through TestKit.tapText, since the test doesn't address it by id. In the edit form I set vin_edit, tap submit, and wait for a showing dialog. I tap its right button, the same dialog handling the add test relies on, and follow into a new CustomerCarDetailActivity. The assertion waits for VINEditText to read the new VIN. Because the seeded car had no VIN, a matching value can only come from the edit, either through the store's refreshed record or whatever the detail loads.

Edge cases: the first list row has to be the seeded car. For a freshly created store with one car that should hold. The plate check on the detail guards against tapping the wrong row. The new imports are row, tapText, CustomerCarAddData, CustomerCarAddResult and SaasRestApiAccessor. The edit flow itself needs no production change, unless the test exposes stale data.